In the daily ledger table of the offset totals panel, a day with several transactions shows as a single line that carries only one of them, so the rest of that day's transactions cannot be seen. Each transaction should get its own line. The day's figures should stay as they are, and totals must not double count.

Today the factory builds a Vector of LedgerRow day rows, keeping days that fall within tolerance only when a transaction lands on them, and passes that Vector to setRows. Each LedgerRow holds one transaction, so any further transactions of the same day are dropped from the table. The tabbed register panel has the same gap in its daily tabs. I want one shared expansion in AccountSummaryTable that both places call. It keeps each day row, then adds a clone through LedgerRow.withTransaction for every other event in the row's statement whose normalized date equals the row's date. Rate entries (LoanInterestTransaction) and the row's own transaction are skipped.

A clone keeps the day's figures on every extra line. That means totals must still come from the day rows, not from the expanded lines, and the summary code probably needs a look to confirm it. Rows with a null statement are passed through untouched. Tests should cover a day with three transactions producing three lines, a day with only a rate entry producing one line, and the day-row totals staying the same before and after the expansion.